The reshoots home screen is moving to a Compose route that obtains its view model through Hilt, but the reshoots view model cannot be injected today. That route also needs the screen to react correctly to what comes back to it. After a purchase on the paywall, the premium state should update. After a reshoot screen reports that the reshoots changed, the list should reload. Tapping the privacy policy should open the consent screen. A paywall opened at session start with no configured paywall should fall back to the regular one.

Right now VeltenixViewModel is a plain class whose constructor takes VeltenixRepository, BillingRepository, LegalRepository and the others. Nothing tells Hilt how to build it, so ProfileRoute's hiltViewModel<VeltenixViewModel>() has nothing to resolve. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Every constructor parameter then has to be providable from the graph. I still need to check that each repository and PaywallConfig has a binding in a Hilt module, and that any place that builds this view model by hand, or through a factory, is removed or updated.

The route sends events such as PrivacyPolicyClick, PaywallClick, PaywallResultEvent and VeltenixResultEvent, and the view model needs somewhere to land them. I'll keep each response small and private, and wire them in from the existing event handling. openPrivacyPolicy sends the OpenPrivacyPolicy effect, and its answer comes back later as ConsentToggle. handlePaywallResult asks billingRepository.isPremium() only when result.isPurchased() is true, then feeds PremiumStateChange through intent. I prefer that to setting the premium flag directly from the paywall result, because billing stays the single source of truth. handleVeltenixResult reloads through veltenixRepository.loadReshoots() only when the flag is true, and emits ShowReshoots. openPaywall sends PaywallOpened with PaywallSubScreenSource.SESSION_START, PaywallType.REGULAR and a null third argument. It is the fallback when the config names no paywall for session start.

There are edge cases to cover. A dismissed or failed paywall must not touch the premium state. A failed reload yields null from getOrNull, so the current list stays as it is and no error replaces it. A false VeltenixResultEvent must not trigger a load at all. Tests should check each of these. They should check that a purchase leads to exactly one PremiumStateChange carrying billing's value, and that a true result with a successful load emits ShowReshoots with the loaded list. They should also check that the privacy click and the fallback paywall each emit the expected effect, including its source and type.